The payment-ways bottom sheet, like the other bottom-sheet alerts, builds its slide-in and slide-out animations through helper classes with unclear names (`gf.c_2`, `gf.e_2`, `gf.i_2`) and single-letter methods. Nobody can tell what the calls do. These alerts should use the popup library's own readable animation API, with the same 300 ms slide from and to the bottom.

Right now `onCreateShowAnimation` returns `c_2.a().e(i_2().t(e_2.BOTTOM).A(e_2.IDLE).h(300L)).h()`. `onCreateDismissAnimation` mirrors it, swapping IDLE and BOTTOM and ending in `.f()`. Only the BOTTOM and IDLE constants hint at what it does. I read it as a translation config from one edge to another with a 300 ms duration, finished as a show or dismiss animation. I'll rewrite it with BasePopupWindow's `razerdp.util.animation` builder: `AnimationHelper.asAnimation().withTranslation(TranslationConfig().from(...).to(...).duration(300L))`, ending in `toShow()` or `toDismiss()`. The behaviour should match: slide up from the bottom on show, slide back down on dismiss.

I could hand-build a `TranslateAnimation` instead. I'd rather keep the library builder, because every alert uses the same shape and it stays consistent with the `BasePopupWindow` base class. The same edit has to reach the other alerts: BottomPanelAlert, LotteryBetPlayAlert, TimePickerAlert (which uses fully qualified names), AvatarAlert, CohostInviteCardAlert, PostGiftAlert and MenuPanelAlert. After that, any remaining `gf` imports need a look, and the `gf` package can probably go. A check should confirm each alert still slides from and to the bottom over 300 ms.